SportItemDecoration sets elevation on an overlapping item through two helpers with unclear names, s0.e1_2 and s0.s0_2. It also reads an unused view map. This makes the decoration hard to read and maintain. It should use the standard AndroidX elevation API and keep the same behaviour.

SportItemDecoration gives the matching item a negative top offset of dp_80, which pulls it up over the item above. It reads dp_1 as an elevation and, on API 21 and above, passes it to s0_2.w(view, elevation). Before that it assigns e1_2.a to a WeakHashMap local named viewMap that is never used. Neither name says what it does. The intent is clearly "set this view's elevation", so I'll call ViewCompat.setElevation directly, drop the dead map read, and replace the two s0 imports with androidx.core.view.ViewCompat. The java.util.WeakHashMap import may now be unused and needs a check.

I'm keeping the explicit SDK_INT >= 21 guard even though ViewCompat handles older levels itself. That keeps behaviour identical and the change small. SportTopicItemDecoration has the same pattern and gets the same treatment. A test should confirm that the top offset and the elevation applied on API 21+ are unchanged.